The postpaid package response model now exposes its fields under capitalised names that match the server's JSON keys (ErrorCode, EntityId, CustomerCPR, and so on). The hand-written Moshi adapter for that response still reads and writes the old lower-camel property names, so it no longer lines up with the model and the module will not build. Bring the adapter in line with the renamed properties. The JSON on the wire must stay exactly the same, and so must the merge behaviour, where a field absent from the input keeps the default from the freshly built result.

PostpaidPackageResponseJsonAdapter does two jobs. In fromJson it builds a default result and then calls result.copy. Each field is guarded by a "...Set" flag, so a key that appears in the JSON wins, even when its value is explicit null, and a missing key falls back to the matching property on result. errorCode and errorDesc are non-null and unwrapped with !!. In toJson it writes each JSON name (ErrorCode, ErrorDesc, EntityId, through ShowUpgradeButton) and reads the value from a property on the response object. Both jobs currently go through lower-camel property names: result.errorCode, value.entityId, value.simPUK2, result.showUpgradeButton and the rest.

The response class now names those properties after their JSON keys. That makes every result.x fallback and every value.x read in this adapter, apart from isChild and postpaidContract, a dangling reference. This is a rename, not a behaviour change. The model's property names moved, and the adapter is one of several consumers that have to follow. The mappers that turn this response into PostpaidPackageDetails are switching to input.EntityId, response.CustomerCPR and so on, and the FS and fixed-line adapters are being brought over the same way.

I'll change only the property accesses. The fallback side of each copy argument and the value side of each toJson write become ErrorCode, ErrorDesc, EntityId, CustomerCPR, CustomerName, LineStatus, AccountStatus, PackageName, PackageDesc, SubscriberNumber, SimIMSI1, SimPUK1, SimIMSI2, SimPUK2, GenericInfo, DateCached and ShowUpgradeButton. I'll leave the writer.name strings alone because they are the wire format and already match. The set flags and the !! on errorCode and errorDesc stay too, since read semantics shouldn't shift. I could add @Json annotations or a naming policy and keep lower-camel in Kotlin. But the model has already chosen the capitalised names, and this adapter is hand-written rather than annotation-driven, so following the model is the smallest consistent step.

A few names are not uniform. isChild keeps its lower-case name, and both the read and the write in this adapter stay as isChild, matching the mappers, which still use input.isChild. postpaidContract also stays lower-case here, for both result.postpaidContract and value.postpaidContract. One of the mappers now reads input.PostPaidContractsInstallment, though, so I need to confirm which property the response class really exposes for the contract array, and whether that mapper targets the same class. A further point needs a look. The named arguments to copy (errorCode =, entityId =, simPUK1 =, and so on) are still lower-camel. In a data class those names come from the constructor parameters, so they have to agree with however the class declares them now. The fixed-line adapter already passes EntityId = as a named argument, which suggests the naming there is mixed.

Beyond this file, I still need to check every other reader of these properties: the remaining adapters, the mappers not yet updated, and any tests or fixtures that build the response by property name. Any of them still using the old names would fail in the same way.

A test should round-trip a full payload through the adapter and assert that every JSON key comes back with its value, including isChild and ShowUpgradeButton. It should also pin down the merge rules. An absent key must keep the default on result, while an explicit null for a nullable field such as EntityId must override it with null. It should also keep the existing check that an explicit null ErrorCode or ErrorDesc still fails.